The plans-page test proves that the user menu's subscription row opens the plans page and that the page lists the backend's plans. All the helpers it uses to get there, to read the page, and to drive its Compose dialogs are private to that one test. I now need a second test for the code dialog, covering discount, unknown and gift codes for a signed-in user. It should reuse the same page reading, clicking and typing without copying them. The existing test must keep checking exactly what it checks today.

Today the single test method in SubscriptionPlansTest does everything in one body. It starts the app and waits for MainActivity's page. It navigates to NavItem.MoreOptions and waits for UserMenuFragment. It clicks the "Garlador pack" row and takes the next started activity from the shadow, checking that it targets SubscriptionActivity. It builds that activity with Robolectric and waits up to 30 seconds for "One month". Then it asserts that the nav host shows SubscriptionListFragmentCompose and that the texts hold all three plan names. After that it exercises the gift-code dialog. The helpers report, page, dialogView, click and setText are all private static, so nothing outside this class can use them.

The new codes test needs to read the nav host's page, print the same activity report, and probably find dialog windows and type into and click Compose nodes. If those helpers stay private, I would have to copy the semantics-node lookup and the click and set-text actions into a second class, and the two copies would drift. Since both test classes sit in the same package, I'll drop the private modifier rather than move the helpers into a shared base. That is the smallest step and keeps the helpers next to the test that grew them. In the same spirit, ProfilePickerTest.get loses its private modifier alongside the call helper the new test already reaches for.

I also want the "open the plans page from the user menu and confirm the plans" sequence to be a reusable step. I'll pull it into a static openPlans(MainActivity) that returns the built SubscriptionActivity. The existing test then starts with openPlans(main(toMain(app()))) and takes the decor view root from the returned activity, keeping its dialog checks unchanged. Every assertion that was in the method body before the dialog checks moves into the helper, unchanged apart from the row assertion's failure message, with the same 30-second and 10-second waits, so the test pins down exactly what it did before.

One thing the codes test makes clear: a signed-in user's menu has no plans row, so that test reaches the page by link instead of through openPlans. Because of that, I'll make the row assertion's failure message include ScreenText.texts(main). If someone calls openPlans on a signed-in session, or the row's label changes, the failure shows what the menu actually held instead of just "no subscription row". openPlans therefore stays a path for the anonymous user. That is worth stating in its comment only as what it does: the menu row opens the plans page, which shows the backend's plans.

Edge cases are mostly about ordering and waits. openPlans must still wait for the main page before navigating, and must still take the started intent from the shadow of that same main activity. It returns only after the plan texts have appeared, so callers can read the page immediately. The report call stays inside the helper, so output for the first test reads the same as before.

As for verification, the existing test should pass unchanged in meaning. It still reaches SubscriptionListFragmentCompose with "One month", "Three months" and "One year" and still sees the refused gift code. The new codes test then exercises the widened helpers from another class. If both run green, the visibility change and the extraction have not altered behaviour.